In UserScopeManager, Gson's TypeToken is imported under the unclear alias a_2, and the private PortalListTypeToken class extends a_2<ArrayList<PortalModel>>. This makes the code harder to read and search. The file should refer to TypeToken by its real name, with behaviour unchanged.

The file imports com.google.gson.reflect.TypeToken under the alias a_2. It uses the alias once, as the supertype of the private PortalListTypeToken class, which captures the generic type ArrayList<PortalModel> for Gson. The alias gives a reader no hint that this is Gson's type token. It also hides the usage from anyone searching for TypeToken. Nothing about the name is needed: an alias is only a compile-time rename.

My plan is to import TypeToken under its own name and make PortalListTypeToken extend TypeToken<ArrayList<PortalModel>> directly. Before I do, I need to check two things. First, that nothing else in the file still refers to a_2. Second, that no other class called TypeToken is imported or declared here, since that is the one case where an alias would be required. The captured type argument stays exactly the same, so Gson parsing of the portal list does not change. The surrounding cleanup elsewhere is naming tidy-up, plus one dropped cast and its unused import. A test, if one is added, should deserialize a portal list through PortalListTypeToken and check that it returns an ArrayList of PortalModel.